The "Показать вложения" row on the group info screen is written as a private class that implements a composable function type. Its sibling rows follow the same pattern. It should become an ordinary composable that the list calls directly. Its behaviour must stay the same: a 10.dp spacer, the same label and icon, and a click that starts the attachments load and then switches the section to "attachments".

Today `AttachmentsItem` is a class that holds `model` and `section` and implements `@Composable LazyItemScope.() -> Unit`. Its `invoke(scope)` takes the receiver as a plain parameter and never uses it. Implementing a composable function type with a class is an awkward fit for the Compose compiler, and I suspect it is fragile or rejected outright. It also hides a normal composable behind an object. A composable extension function on `LazyItemScope` keeps the scope available, takes `model` and `section` as plain parameters, and reads like the usual Compose style. I prefer it to a top-level lambda value because it keeps the name and the KDoc and can be called like any other composable. I am converting the stickers, notify-mode, mute, chat-link and management rows the same way so they all match, though the mute and management rows also pass `color` instead of `labelColor` to `InfoRow`.

The body does not change. The `remember(model, section)` keys still keep one click lambda across recompositions, and the lambda still calls `loadGroupAttachments()` before it sets `section.value`. Call sites that build the class and pass it to `item(...)` will probably need to call the function inside an `item { }` block instead, and I still need to check them. A test should confirm that one click triggers the load and sets "attachments" in that order. It should also confirm that the handler instance stays the same across recompositions while `model` and `section` are unchanged.